When a host activity has both a drawer menu and a root screen of its own, two things go wrong. Its root screen's class is not recorded, so asking for the root fragment class gives nothing useful. Worse, if the user has pushed a screen and the activity is then recreated (for example on rotation), the toolbar shows the drawer indicator again. Pressing home opens the drawer instead of going back. After recreation the pushed screen should keep a back arrow, home should return to the root, and the drawer should stay locked, just as it was before recreation.

In `BasicFragmentActivity` setup, the drawer is locked closed and the toggle's drawer indicator is disabled only when `mDefaultDrawerMenu` is null. Pushing a screen through `putFragment` probably locks the drawer at runtime. That lock is not saved, though. On recreation the fragment manager brings back the back stack, but setup sees a non-null drawer menu and leaves the drawer unlocked with the indicator on. Home then goes to the drawer toggle instead of popping. Separately, the branch that places `defaultRootFragment` into `contentFrame` never sets `mRootFragmentClass`, so a host that supplies its own root does not report it.

The fix belongs in that setup. Lock the drawer and disable the indicator when there is no default drawer menu or when `getSupportFragmentManager().getBackStackEntryCount() > 0`. Also record `mRootFragmentClass` from `defaultRootFragment.getClass()` where it is placed. I could instead save a "drawer locked" flag in the instance state, or wait for a back stack change listener to fire. But the restored back stack already carries exactly this information. Reading it at setup, after the super call has restored the fragments, avoids keeping a second copy of the same state. I still need to confirm that the back stack count is already restored at that point in `onCreate`.

In this test file I need a host that has both a drawer and a root. The fragments have to survive recreation, so `Screen` and `DrawerHost` must be public static classes with no-argument constructors. `Screen` extends `BasicFragment` and builds its view through `LibraryHost.inflating`, passing `R.drawable.ic_close` as its icon. `DrawerHost` extends `LibraryHost` and returns a `Screen` both as its default drawer menu and as its default root.

The test builds the activity with an `ActivityController` and checks that `getRootFragmentClass()` is `Screen`. It then pushes a second `Screen`, idles the main looper, and recreates the activity. After recreation it checks three things. The toolbar's navigation icon must not be a `DrawerArrowDrawable`. Selecting the home item must leave `isDrawerOpen()` false. The back stack count must drop to 0, which shows that home popped the pushed screen rather than opening the drawer.